The gold road run has several gaps. Entering it for free does not start its cooldown, so the road can be entered again and again. When the clock reaches zero the run simply ends, with no last chance to buy extra time. Doubling the coins after the run adds to the shown total, and the end screen never shows what was actually credited. Pressing "next" while the next road is locked or missing still moves the player on. The wanted outcome: the cooldown starts on a free entry, extra time is offered once at zero, the end screen shows the doubled coins, and "next" respects locked roads.

Today GoldActivity never touches GameState.goldRoadStartTime when a run begins. handleRestartGame does check the cooldown against it, but nothing sets it on entry, so a free entry never starts the wait. I want onCreate to set it to the current time only when the entry is free. That means the run is not a paid gold road and the cooldown has already run out. A paid entry, or a ticket used while the cooldown is still running, must leave the start time alone. Otherwise buying or using a ticket would push the next free entry further away.

The end of the clock is the larger change. Game.Engine.tick currently counts down only while timeLeft is above zero and finishes as soon as it reaches zero. I want the tick to clamp at zero and then ask the activity whether it wants to offer a last extension before finishing. The base MainActivity says no. GoldActivity says yes exactly once: it shows the main menu, opens the BUY_TIME_END offer for ShopCatalog.moreTimeItem, and wires up the confirm, close and cancel listeners.

The catch is what happens after the player declines. The clock stays at zero, and the next tick would normally come a whole second later. So in onDrawFrame I let the tick timer jump by a full second whenever timeLeft is zero. The next frame then ticks, offerLastTime returns false because the offer was already made, and the run finishes at once. If the player buys the time instead, timeLeft is above zero again and the clock runs normally. I am relying on showMainMenu(true) keeping the forced tick from firing while the dialog is open. That needs a look, because a tick at zero while racing ends the run.

For doubled coins, addCoins currently adds the amount and sets doubled whenever the run is finished. The callback after the run delivers the doubled sum, so adding it to runCoins overstates the total. After the run, the new amount should replace runCoins, and the end data should be rebuilt as a Gold result with those coins. Then the current end dialog is dismissed and MainDialogTask runs again, so the screen shows what was credited. During the run, the amount is still added as before.

The double-coin offer was posted through runOnUiThread. The race clock ticks on the main thread, so the reload, dialog and update tasks queued just before it have already run. I can call offerDoubleCoins directly, which keeps the order plain. onRaceFinished now unlocks the next road only on a normal-race podium, so after a gold run the next road may well be locked or absent. In that case "next" should follow the same gold entry rules as restart. In the other branch the road index can then be advanced without the null check.

While I am in this file, I will move the item-button, shop-cancel and payment-wait anonymous classes into small named classes. ShopCancelListener serves both the cancel button and the back key. The CancelClickListener2 and ConfirmDialog imports go away with them, and pay no longer needs a final listener.

Tests should pin down several cases. A free entry after the cooldown sets the start time, while a paid entry or a ticket during the cooldown does not. A tick reaching zero offers extra time exactly once. Declining ends the run on the next frame, and buying extends it. Doubling after the run shows the doubled sum, not the original plus the doubled sum. Finally, "next" with a locked next road goes through the gold entry rules instead of advancing the road.